ObjectByPath and ObjectByName each carry their own private copy of the same case-insensitive string hash. The two copies could drift apart, and then the hashing rules for paths and names would stop matching. I want one shared implementation that all reference types use. Hashing behaviour stays the same.

Today ObjectByPath.hashCode mixes in the path through a private pathHash. It walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)). That folding is what makes the hash agree with a case-insensitive equals. ObjectByName has a private caseInsensitiveHash whose body is the same except for the parameter name. So the rule that keeps hashCode in line with equalsIgnoreCase-style comparison lives in two places. If someone fixes one copy and forgets the other, path and name references would quietly hash differently.

Both classes extend ObjectReferenceBase, so I'm moving the helper there as a package-private static caseInsensitiveHash. I'm documenting why it folds upper-then-lower. I'm dropping both private copies, and ObjectByPath calls the shared method instead of pathHash. I'm keeping it package-private rather than protected or public because it's an internal detail. A subclass in another package would probably need that revisited. The algorithm doesn't change, so existing hash values should stay the same. A test should check that paths differing only in case, including non-ASCII and supplementary code points, give equal hashCodes. It should also check that a null path still contributes 0.